The image-attachment renderer still refers to Compose types and helpers by short, unclear names such as m_2, j_2 and g_2.Z. That makes it hard to read, and it does not match the neighbouring composables that now use the real Compose names. It should use readable Compose identifiers, and its behaviour must not change.

In AttachImageAdapter, the kind 0 constructor takes its modifier as androidx.compose.ui.m_2. In invoke, the first argument is cast to androidx.compose.runtime.j_2, the changed flags come from g_2.Z(1), and the stored modifier is cast back to m_2. Related files map j_2 to Composer, g_2.Z to RecomposeScopeImplKt.updateChangedFlags, and m_2 to Modifier.Companion, since the VIP content uses m_2.a as the companion. That tells me the right targets. The companion type stays Companion and is not widened to Modifier, because that is what the field holds and what the constructor takes. Widening it would change the signature's meaning.

This is a rename only. The flags still come from the constant 1. The second invoke argument is still ignored, and the casts of the lists stay as they are. Callers that build kind 0 with a companion modifier should still compile, but each one probably needs a check. Any remaining m_2, j_2 or g_2 references elsewhere in this file also need the same treatment. A test should confirm that kind 0 renders the same as before and passes updateChangedFlags(1).